The model classes overload a single one-letter method name `a` for two unrelated jobs: parsing JSON into a FlatBufferBuilder, and flattening the model's own fields into a builder. Call sites and stack traces can't tell them apart. Give each job a distinct, descriptive name across all models.

Right now each model, including the MarketplaceThreadDataFragment messageable-item model, has `a(JsonParser, FlatBufferBuilder)`. It delegates to a parser class, here `parseMessageableItem`. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, creates strings for the type name and thread key, and writes the indexed fields. These two overloads differ only by parameter list. I'm renaming them to `parseIntoBuilder` and `flattenModel` so they're easy to tell apart. The bodies stay as they are.

These methods are probably declared or invoked by a shared base class or interface, so the rename has to happen everywhere at once. That means the base declarations, every model (WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries, ChatContexts, and the rest), and whatever framework code calls them, which still needs a look. If one model is missed, it may silently stop overriding. Adding @Override where possible would catch that. Other `a` methods, such as `super.a(0, field)` and the parsers' `a`, are out of scope. A test should round-trip a model through parse and flatten and confirm the output is unchanged.